The background-setting code in ItemWindow and the other window classes compares the SDK level against a bare literal 16 to choose between the old and new background API. The intent is obscure and easy to get wrong. The check should read as the named Android release it refers to.

In ItemWindow, mItem gets its background from mBuilder.mIdSrc. The code calls setBackgroundDrawable when Unit.THIS_SDK is below 16 and setBackground otherwise, because View.setBackground only exists from API 16. The literal 16 carries that meaning only through the nearby comment. CustomIndicator, ContentWindow and FloatView repeat the same check several times. I want every one of them to say the same thing in the same way, so I'll swap the literal for the platform constant Build.VERSION_CODES.JELLY_BEAN, which is API 16, and import android.os.Build in each file.

A new project-level constant, or a shared helper that wraps the branching, would go further. The platform constant is the smaller and more self-explanatory step, though, and it leaves the call sites alone. The comparison stays strictly less-than, so API 16 still takes setBackground and behavior doesn't change. Unit.THIS_SDK is kept as the value being compared. A test should confirm that both branches still pick the same method at API levels 15 and 16.